The file manager screen looks up its layouts, views, strings and colours by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. Once they shift, the screen can inflate the wrong layout, get null or wrongly typed views, or show the wrong text and colours, and nothing at compile time warns about it. The screen, its Android/data dialog, and the related adapter, binding and image pager code should refer to resources by name. Then they keep working as resources change, and the code says what each lookup is for.

Right now `FileManagerActivity` calls `setContentView(2131427361)`, looks up about forty views through `findViewById` with literals such as `2131230792` and `2131231484`, and takes strings and colours the same way: the title text, the permission dialog text, and the progress tint and refresh tint. The nested Android/data dialog does the same with `2131427390` and its two buttons. These values only hold for one exact resource table. Adding a single drawable or id anywhere in the app can renumber them. Then `findViewById` returns null or a view of the wrong type and fails far from the cause, or `getString` quietly shows the wrong message. The compiler can't catch any of this, because an int literal is always a valid int.

The fix I want is to use the generated `R.layout`, `R.id`, `R.string` and `R.color` fields everywhere. That ties each lookup to a resource name, so renumbering doesn't matter. A missing or renamed resource also becomes a build error instead of a runtime crash. I'm not going to keep the numbers and put them in local named constants. That only moves the fragile values somewhere else and still breaks on the next resource change. Switching to `getIdentifier` lookups by string name is also out: it's slower, the compiler can't check it, and it only makes sense when the name is known only at runtime, which isn't true here.

The hard part is mapping each number to the right name. For every literal I have to find which entry in the current `R` carries that value, and not pick by what the field "should" be called. Some of the resulting names look odd. The title view probably resolves to `R.id.agree_text`, and several carry suffixes like `status_view2`, `back_button2`, `file_list2`, `more_button3` and `progress_bar2`. It's unclear why they're named that way, but the value is what counts. I'll check that each one exists in `activity_file_manager` or an included layout, and not in some other screen's layout. `R.id.empty_text` is also used by `FileMenuBinding`. A shared id is fine as long as each layout declares it, but I'll confirm it. The two tint colours, `progress_tint_dark` and `progress_tint_light`, have to stay on the same branches of the `FileUtils.initialized` check. The storage analysis title and the file manager title have to stay on the right sides of `storageAnalysis` in `onCreate`, `onItemTop` and `resetToolbar`.

The same problem exists in the sibling classes, so I'll fix them in the same pass so nothing still relies on the old numbering. `ImagePagerActivity` needs its layout, views, status bar colour and page index format string. `FileAdapter` needs its item layout and ViewHolder ids. `FileMenuBinding` needs its included layout id, its `sViewsWithIds` entries for slots 19 to 23, the `R.id.dataBinding` tag and the popup layout. The binding's slot order has to stay exactly the same, because the constructor reads `bindings[18]` to `bindings[23]` by position. Other files probably have the same literals too, so I'll search the project for the `21304`, `21310`, `21312`, `21314` and `21316` prefixes.

I'm only changing how resources are referenced, so behaviour should stay the same. The layouts, click listeners and storage size calculation stay as they are. The one place that could behave differently is any spot where a literal already pointed at the wrong resource. Converting by value keeps that bug as it is, so while mapping I'll note any name that plainly doesn't fit its use and look into it separately.

For tests, the project should build with no numeric resource literals left in these classes. An instrumented test should start the file manager in both normal and storage analysis mode and check that every view field is non-null and of the expected type. It should also check that the title text matches the mode. A second check should open the Android/data dialog and confirm both buttons are found. This is also a good place to add a lint or grep rule against ten-digit `0x7f`-range literals, so they don't come back.